The chat room's emoticon image getter leaks asset streams. When an image exists in both the "m/" and "f/" folders, the first opened stream is simply dropped, and the stream used for decoding is never closed. Repeated rendering of chat rows should not leave open asset handles behind.

Today the image getter in ChatRooom tries several asset locations in turn, each in its own try block that swallows failures, and plainly reassigns `in`. When "m/" + source opens and then "f/" + source also opens, the "m/" stream is abandoned without being closed. The stream that wins is handed to BitmapFactory.decodeStream and never closed either. Every rendered emoticon therefore leaks at least one stream, and chat rows get rendered over and over.

I keep the existing precedence, where a later successful open replaces an earlier one, so "f/" still wins over "m/". The change is to open into a local first, close the previous `in` only once the new open has succeeded, and then swap it in. A failed open then leaves the old stream untouched. After decoding, I close `in` inside a try that swallows exceptions, which also covers the case where nothing opened and `in` is null. Profiles has the same pattern in its asset loader and should get the same fix. A test should pin down that the "f/" image still wins when both folders have the asset.